The onboarding choice (section position) is written in two different places. GuideActivity saves it before the network call, and the user-create callback saves it again through the app preferences object. Both paths should store the value in the same user preference, so the value read later is always the one most recently chosen.

Right now UserCreateCallback writes the position through WApplication.getPreferences().setSection(position). That happens only after the user is set, and only when the result is not cancelled. GuideActivity, meanwhile, saves the same position beforehand with SectionPreferences.saveSection, so that it persists even if creation fails. Two separate writers can drift apart, and other code probably reads only one of them. I'm moving GuideActivity to UserPrefs.setGender. The callback needs to use that same UserPrefs.setGender(activity, position) call, which means importing UserPrefs. It passes the activity it already holds as the context. I'm not adding a new accessor on WApplication, because the static preference helper already takes a context and matches the GuideActivity path.

Ordering stays as it is: setUser runs first, then the save, then the verbose log and openGroupGuide. The write after success repeats the earlier one, and that is harmless. I still need to check every reader of the old section preference and switch each one over. A test should confirm that a successful create leaves the chosen position in UserPrefs, and that a failed or cancelled create still leaves the value saved before the call.